A level whose data fills the whole read buffer (at most 2400 bytes), such as the largest level 99, does not load in full. Its single record should hold exactly the bytes read, and record scanning should stop at the 'e' right after a separator, so that such levels load completely with their correct width, height and tiles.

The read loop adds every return value of read, including the final -1 when the stream ends early. In that case dataLength ends one below the byte count, and the single-record copy makes up for it with dataLength+1. When the buffer fills instead, the loop exits with g not equal to -1, so dataLength is already exact. The +1 then reaches one past temp and the copy fails, most likely with an index-out-of-bounds error. Dropping the +1 everywhere would break the early-end case. Tidying dataLength after the loop would change what the record-splitting code sees. So I size the record from g: dataLength+1 when g is -1, otherwise dataLength, and I update the comment to match.

The scanner has a second slip. After a separator it sets k to ini, which is the byte right after the separator, but it then tests arr[k+1], two past it. That misses the intended 'e' and can run past the array near its end. It should test arr[k]. A test should load level 99 and check that width is 22, height is 109, and the tile type at row 108, column 21 is 1.